The widget's update code is hard to follow. The pack price is held in a variable called `f`, and the motivation callback parameter is a bare `m`. The arithmetic also builds constants through conversions like `20.toFloat()` and `100.toDouble()`. I'd like this tidied so the money and cigarette calculations read clearly. The displayed values must not change at all, because users compare these figures day to day.

Right now the widget parses `prix` into a Double called `f`, which is the price of a pack of 20. `money_saved` multiplies the cigarettes-per-minute rate by the elapsed minutes, then by `(f / 20.toFloat()).toFloat()`, and rounds to cents by scaling by 100, calling `roundToLong()` and dividing by `100.toDouble()`. `c_saved` goes through the same rounding and then truncates with `toLong()`. The motivation callback's `m` is only used as `m.text`. Nothing here is wrong. The names and literal conversions just hide the intent that the comments describe.

The fix is a rename plus literal cleanup. I'll rename `f` to `packPrice` and `m` to `motivation`, and replace `20.toFloat()` with `20f` and `100.toDouble()` with `100.0`. These literals have the same types and values, so the Double/Float mix stays exactly as it is. I deliberately keep the `.toFloat()` on the per-cigarette price. Removing it would change the precision and could move the rounded cents in edge cases, and that change should be a separate decision.

Both names are local, so nothing else needs updating. A test should check the comment's example: 20 a day over 1440 minutes at a pack price of 10.0 gives 10.0 saved. It should also check that the cigarette count still truncates to whole numbers.